The plan override row code no longer lines up with the overrides row, the echo and the DAO it talks to. It reads gym and duration fields and calls DAO methods under names that are probably no longer there, so it likely fails to build alongside the new plan chip tap handling. It should read the row's stored gym offline UUID and the echo's gym, and write duration and gym through the DAO's update calls with the plan session as the source. The behaviour stays the same: skip writes when nothing changed.

Today PlanOverrideRow compares and writes gym overrides through `overrides.gym`, `latest.gym` and `echo.gymName`. It writes through `dao.applyPlanOverride(durationMinutes)` and `dao.applyPlanOverrideByName(gymName)`. The rest of the plan override code points to a different shape. PlanOverrideTap passes a `gymOfflineUUID` into the gym tap. The neighbouring writer and gate code is also being moved onto current names, such as `whileNoTeardownIsRunning` and `uncompletedWorkoutDao.workoutMarks()`. So the row most likely keys its gym on `gymOfflineUUID`, and the echo most likely carries `gym`. The DAO probably exposes `updateWorkoutDuration` and `updateGymOfflineUUID`, each taking the `OverrideSource` explicitly. I still need to confirm those signatures before relying on them.

I'll rename the accesses in place rather than add adapters or keep the old DAO entry points. An alias layer would hide the mismatch, and the old methods baked the source in implicitly. Passing `OverrideSource.PLAN_SESSION` at the call site matches what the change checks already compare against. Each write should keep the source it stamps the same as the source the guard reads.

The guards stay as they are. The early return in the "already shown" check still skips the gym lookup when the duration is not shown or not plan-driven. `show` still resolves the echo's gym through `mGym.get().of(...)` and returns before writing when neither duration nor gym moved. The gym-name path still compares the raw value it is given against the stored UUID without resolving it. Its comment already says this differs from `show`, and it still needs a look.

Tests should pin down three things. The "shown" check is true only when `gymOfflineUUID` equals the resolved gym and the gym source is PLAN_SESSION. `showDuration` calls `updateWorkoutDuration(minutes, PLAN_SESSION)` only when the minutes or the source differ. Neither the duration path nor the gym path writes when there is no row, or when nothing changed.